The test for the job market list on HomeActivity's first tab carries its own private helpers. It has its own ways to find a row, pick a tab of the filter bar, check the next started screen, read a popup or dialog, decode the QR code, copy the share link and call the backend directly. OddJobDetailTest and other home-screen tests need the same steps and write them again. The market list test should use the steps the home tests already share, so that each step is written and fixed in one place. What the test checks must stay the same.

OddMarketListTest extends AppTestBase and defines its own helpers. There is a private `row(title)` that scrolls the RecyclerView until a child contains the title, a `tab(bar, index)` for the sort, type and filter bar, and `started(type)`, which asserts the component class of the next started activity. It also has `popup()`, `dialog()`, a `text(root, id)` reader, and a `rows` that walks the list children. The share-and-QR test copies the link through ClipboardManager and decodes the QR bitmap with zxing inline. `release` builds an OkHttp client, logs in as 13900000002, takes the cookie and posts a job. The same logic now lives in HomeTestBase and AppTestBase, or is moving there. OddJobDetailTest is already switching to `copyShareLink()` and `logInForResult(activity, phone, company)`. Keeping private copies here means two versions of each step that can drift apart.

My plan is to make the class extend HomeTestBase and delete the duplicates. I'll use the shared helpers instead. `startHome()` replaces `launch(HomeActivity.class, new Intent())`. `nextStarted` replaces `started`, and it gives a clearer failure when the intent is null. `logInForResult(home, phone, company)` replaces the version that took a password. I'll use `copyShareLink()` for the clipboard and `shownQrCode(title)` for the QR dialog check and decode. `rows(view, id)` becomes the base for listing titles, and `backend(path, body, cookie)` handles the enterprise login and job release. `popup()` and `text(view)` now come from the bases, so the local `text(root, id)` goes and callers pass `findViewById(...)` themselves.

I'm not keeping a local `tab(bar, index)`. HomeTestBase already owns a `tab(HomeActivity, int)` for the bottom bar. A second static `tab` with a View first argument would compile, but it would read confusingly next to it. So I'll cast the list_choose bar to ViewGroup and call `getChildAt` directly. That is index 0 for sort and 1 for type in the tests, and 2 inside `filter`. Row lookup goes through the shared `marketRow(home, title)`, which I expect keeps the scroll-until-found behaviour. That needs a look before I rely on it in the first test, where the row must be scrolled onto the screen.

There are edge cases to watch. `rows(home)` is still called on an activity. The private static wrapper stays and passes `lv_oddjob_list` and `tv_market_title` to the shared version, so the outputs compared with `startsWith` and `equals` keep the same comma-joined format. `release` relies on `backend` returning the cookie as element 0 of the array it returns. I need to confirm that it splits the Set-Cookie header the same way the old code did. The offline test still sets the active network to null before `startHome()`, so the ordering is unchanged.

A few other things change with this. The zxing, Dialog, ClipboardManager, Bitmap, OkHttp and `selnozo.com.dlg.AppTestBase` imports go. So do the ShadowDialog and OddJobDetailDialog imports. ImageView, TextView, ShadowToast and ReflectionHelpers imports stay because the rest of the file still uses them. HomeTestBase has to actually expose `marketRow`, `copyShareLink`, `shownQrCode`, `logInForResult(activity, …)` and `nextStarted`. AppTestBase has to expose `backend`, `popup`, `withText`, `text(View)` and `rows(View, int)`.

The assertions must stay as they are, because that is what this refactor is meant to prove. Row order after each sort, the price text, the item count of 10, and the job id "2012" on both the detail and invite intents all stay. So do the share link containing "/job/index.html?sharekey=" and the QR code decoding to that same link for "社区义务植树", along with the filter, reload and pull-to-refresh checks. Running the whole class should give the same results as before.